Core classes such as ApiCallback, ApiClient, BaseActivity, AppConfigProvider, IapManager and ColorUtils are spread over several scattered packages, so each screen imports its own copy. The card-purchase screen should use the single shared core package that the other screens are moving to, keeping one source of truth for these classes.

This screen imports ApiCallback, ApiClient and BaseActivity from app.main.core, and AppConfigProvider and IapManager from app.main.core.helper. ColorUtils comes from app.main.core.util. Other screens currently pull the same classes from app.lib.core, app.common.core, app.client.core or short packages like d.e.a. They are now being pointed at app.shared.core.api, app.shared.core.base, app.shared.core.manager and app.shared.core.util. If this file keeps the old imports, it probably ends up holding a different BaseActivity or AppConfigProvider type than the rest of the app, or fails to compile once the old copies go away.

I only repoint the classes that have shared equivalents. CardPurchaseResponse, DialogData, CardListFragment, IapTransactionCallback and LogReporter stay under app.main.core because they are not being moved here. One thing to watch is that AppConfigProvider's shared version renames saveCurrentUser to saveUser elsewhere. Any such calls in this file, and any IapManager method signatures, still need a look. A compile of the module plus a smoke run of the purchase flow should confirm nothing regressed.